The Mumbai Metro search screen's activity is hard to read and maintain. It uses bare numbers where the Android APIs have named values: the window flag 1024, the dialog button -3 and the toast duration 1. It has pointless int casts on resource IDs, a raw ArrayList, and a fully qualified Date. Several names mislead, such as a VideoController called mediaContent, a container parameter called nativeAdView, a spinner argument called vue, and a generic exception called jsonException. I want this cleaned up with no change in behaviour, so the next person can follow the ad, dialog and fullscreen logic.

Right now the activity sets the window to fullscreen with getWindow().setFlags(1024, 1024). It builds the same-station alert with setButton(-3, ...) and reports a failed history save with Toast.makeText(..., 1). Each of these numbers is a real framework constant: FLAG_FULLSCREEN, DialogInterface.BUTTON_NEUTRAL and Toast.LENGTH_LONG. A reader has to know or look up those values to see what the code does. The fix is to write the constants by name. Those constants hold exactly these values, so the runtime result stays the same, and the fullscreen one needs an import of WindowManager.

The naming problems are of the same kind. In populateNativeAdView the result of nativeAd.getVideoController() is stored as mediaContent. That sits right next to a separate mediaView, so it is easy to read it as the media content object. Calling it videoController matches its type and the hasVideoContent check.

loadNativeAd takes a LinearLayout called nativeAdView, but it is only the holder that gets cleared and refilled. The real UnifiedNativeAdView is the local adView built inside the listener. Renaming the parameter to container removes that clash. I'll also update the javadoc sentence that mentions the parameter. The name is local to the method, so the caller in onCreate, which passes findViewById(R.id.native_ad_container), needs no change.

Both spinner listeners name their View argument vue, which is unclear. I'll use view, since neither body uses that argument. The catch around the search-history save is named jsonException but catches Exception, so I'll name it e to stop suggesting it only covers JSON errors.

The remaining items are pure syntax noise. The (int) casts on R.layout.activity_search_mumbai_metro and R.drawable.alert do nothing, because those fields are already ints. new ArrayList() is a raw type assigned to ArrayList<String>, which gives an unchecked warning; the diamond fixes it. The fully qualified java.util.Date can become plain Date. For that I need to check the imports: if java.util.Date is not already imported, I must add it, or the file won't compile. Nothing else in the class should be called Date.

I'm deliberately not touching any logic. That includes the reversed-index destination lookup, the time-slot mapping, the order of setContentView and loadNativeAd, and which callback hides the ad card. The point is to make intent visible without changing the outcome. There is no behaviour to pin down in a unit test, because every change is a rename inside a scope, a literal swapped for a constant of equal value, or syntax cleanup such as dropping a cast, adding the diamond or shortening Date. What I'll check is that the class compiles without the raw-type warning, and then do a manual pass on a device. The screen should still open fullscreen. Picking the same source and destination should still show the alert with its OK button in the neutral position. A forced save failure should still show "DATA NOT SAVED" for the long duration. The native ad should still load into the container and replace, rather than stack on, a second delivered ad.